The SAX handlers that parse the geofence, GPRS coupon, testimonial and notification feeds carry a lot of leftover text-buffering code. They keep a StringBuffer, a currentValue string and a buffering flag, and they fill these for every element. Nothing ever reads the result. These feeds deliver all their data in attributes, so the code only adds string concatenation on every text chunk and makes the handlers harder to follow. The handlers should be stripped to what they actually use, and the parsed lists and update status/date values must stay exactly as they are today.

Today GeofenceHandler sets buffering to true and resets currentValue in every startElement. For Denim, AnyUpdation, update, geoDetails and Geo it also creates a fresh StringBuffer. characters() then appends each text chunk to both currentValue (through string concatenation) and buff, and endElement clears the flag. The parsed data comes from elsewhere. geoUpdateStatus and geoDateTime come from the update element's attributes, and each GeofenceGetterSetter is filled from the Geo element's attributes and added to geoList in endElement. The handler never reads buff or currentValue, and the empty startDocument/endDocument overrides do nothing.

I'll delete the three fields, the characters() override, the buffer setup in startElement and the no-op document callbacks. I'll leave the attribute reads and the geoList add untouched. I could keep characters() as a hook for later text content, but an unused override that allocates strings only misleads. If a feed ever carries element text, it can get a proper handler then. The SAX callbacks I drop fall back to DefaultHandler's defaults, which do nothing, so parsing behaves the same. One edge case is whitespace or text between elements, which used to be collected. Since nothing consumed it, ignoring it changes no output. GPRSCouponHandler, TestimonialHandler and NotificationHandler have the same dead code, so I'm applying the same cleanup to each.

A test should feed a sample geofence document, including whitespace and text between tags, through the handler. It should check that geoUpdateStatus, geoDateTime and every Geo entry's attributes come out as before, in document order. Each of the other three handlers needs a matching check. It's also worth checking that no other code reads currentValue or buff from these classes.